Several map screens check the AMap search SDK's callback result against a bare number 1000 to decide whether a route or search succeeded. That magic number hides the intent and is easy to mistype. The success checks should use the SDK's named success code so they read clearly and stay tied to the SDK's definition.

In this activity's drive-route callback, the code compares errCode to the literal 1000 before it accepts the result and keeps driveRouteResult. The comment above it explains that only 1000 is success, that 27 is reported as a network failure, and that other codes are shown to the user. The number works, but it carries no meaning of its own. The same literal appears in the route and geocode callbacks of the other activities, and in the POI search callback. The SDK defines that constant in com.amap.api.services.core.AMapException, so I import that class here and compare against it.

I could add a local constant instead, but the SDK's own name makes the reader's lookup shorter. It also avoids drift between files. The behaviour should not change, as long as CODE_AMAP_SUCCESS equals 1000 in the SDK version we ship, which is worth confirming. The check for 27 still uses the literal, and the path-size guard stays as it is. No new test is needed beyond confirming a successful route is still drawn.